Several layout classes build a task object or an Intent, store it in a local variable that is used only once, and then call it on the next line. This clutters the code. These throwaway locals should be inlined across the layouts so the call sites read as one expression. Behaviour must not change.

In NearbyMemberLayout, the page-loading branch creates a NearbyUserTask into a local named task and then calls task.commit with the page index, longitude and latitude. The top_button_right case stores a new Intent for SearchSetActivity in setting and passes it to startActivityForResult with request code 100. Neither local is read again. The same pattern appears in MoreGuestsLayout, PwdSetLayout, GuestsSearchLayout, RegisterMobileLayout and RegisterVerifyLayout. I am chaining commit directly onto the constructor and passing the Intent inline.

The constructor arguments, TaskKey values, commit arguments and the request code all stay exactly as they are. The only thing I am removing is the locals. I am not adding a helper that creates and commits a task, because the task classes take different commit signatures. The null checks on BaseApplication coordinates stay around the call. No test needs new assertions beyond confirming that tasks still fire and the activity result still arrives with code 100.